The basic properties attached to every tracked event can never actually hold a null value, but the map is still typed as allowing nulls. Callers must then handle nulls that never occur. The map should be typed with non-null values, and empty or missing emails must still be left out.

Today the interceptor builds `basicProperties` with `buildMap<String, Any?>`. Every entry is already guarded. `user_id` goes in through `apiUserId?.let`, `control_group` is a Boolean added only when `userId` is present, and email is skipped when it is null or empty. The nullable value type exists only because the email check is written as `email.isNullOrEmpty().not()`. Calling `.not()` on the result stops the compiler from smart-casting `email` to non-null, so `put("email", email)` still passes a `String?`. Writing the check as `!email.isNullOrEmpty()` lets the contract on `isNullOrEmpty` apply. Then `email` is non-null inside the branch and the map can be `Map<String, Any>`. I prefer this to `email!!` or filtering nulls afterwards, because the type system then proves the guarantee.

I still need to confirm that `cacheResolver.getString` with a default and `getApiCountry()` return non-null types, or the new map type will not compile. Whatever consumes `basicProperties` should probably accept `Map<String, Any>` as well. Tests should pin down three things. A null email and an empty email both leave out the `email` key. A logged-out user gets neither `user_id` nor `control_group`. `control_group` reflects `BasicAnalyticsUtils.isControlGroupId`.